The yearly bar chart in the PowerCast machine report plots the wrong cells. The per-machine table on the year sheet begins further down the sheet, but the chart reads categories and values from the top rows. It should show exactly the machine rows, without the Summe row.

At present, the chart's category source (column 0) and value source (column 14) both use CellRangeAddress rows 1 to pcList.size()-1. That assumes the machine table starts right at the top of the sheet. The table is written at START_ROW instead, so the chart picks up header and earlier cells and misses the last machines. My fix is to offset both ranges by START_ROW, giving START_ROW+1 to START_ROW+pcList.size()-1, and to update the comment. Keeping the existing size-based end fits how the code already sizes these ranges. By its intent, that end leaves out the Summe row.

Both ranges have to shift together, or the labels and values will pair up wrongly. I still need to check where the header and Summe rows are actually written relative to START_ROW, so the range ends on the last machine. A test should open a generated workbook and assert that the chart series references start at START_ROW+1 and cover every machine name except Summe.